The member journey tests stop short in two places. The sign-up test only checks that a taken e-mail is flagged. It never shows that a new member with a free e-mail, first and last names and no birthday can actually reach the code page and have a code sent. The About-us test only checks the contact page. The other About-us rows could fail to load, or could all open the same page, and nothing would catch it. Both gaps should be covered.

Today the sign-up test types an e-mail that already has an account, waits for tv_suggest and checks the "This e-mail already has an account" message, then ends. I want it to carry on in the same screen. It should enter a free address, set input_first_name and input_last_name, and leave the birthday empty. Then it taps tv_sign_up and expects verifyOTPFragment. The comment says the app signs the birthday as an empty string, and that is the edge case worth pinning. A missing birthday must not stop the request. Reaching the page is not enough, so I also check that the fake server recorded an OTP for the phone number through server.lastOtp. I reuse the existing activity and fields rather than starting a fresh test, which keeps the journey continuous.

In the About-us test, only the contact WebView is checked for a 200 response. For each of the six rows (brand story, Pizza Hut story, halal certificate, CSR, newsroom, outlet location) I settle, pop back to the list and tap the row by its string. Then I expect profileWebViewFragment, wait for the WebView's lastLoadedUrl, open the URL and assert a 200 response. Finally I read the body. Collecting the six bodies into a set and asserting it has six members shows each row loads its own page rather than one shared URL. The fake server probably has to serve distinct content for each path, which still needs checking.